The net settlement list can show duplicate or mixed-up rows. This happens when a pull-to-refresh or a return to the screen fires while an earlier page request is still loading. A late response should no longer be added to a list that has since been reset. The list should only reflect the latest request.

loadList fires an async httpGet and, in onSuccess, reads the shared pageIndex field to decide whether to clear resultList before appending the parsed NetSettlementFormBean. The existing comment notes that onRefresh and onResume reset pageIndex without clearing the list, and rely on the page-1 response to clear it. The trouble is that onSuccess sees pageIndex as it is when the response arrives, not as it was when the request went out. Suppose a load-more request for page 2 is in flight when a refresh resets pageIndex to 1. The page-2 response then passes the pageIndex == 1 test, clears the list and fills it with page-2 rows. The real page-1 response then clears and refills it again. The reverse ordering leaves only page-2 rows instead.

I'll capture pageIndex in a final local when the request starts. In onSuccess I'll drop any response whose captured page no longer matches the current pageIndex, and I'll base the clear on the captured value. I prefer this over clearing the list inside onRefresh, because clearing alone wouldn't stop stale responses from appending. One limit remains. A stale request for the same page number, such as two page-1 loads, still passes the check, so a request counter would be stricter. Whether the failure path also needs this guard still needs a look. A test should fire page 2, then a refresh, deliver the responses out of order, and check the list holds only page-1 rows.